Every inspection photo slot class, such as the driver rear panel, front bumper and keys, repeats the same fields and getters/setters for name, image type id, photo path and damage answer. Fixing or extending one slot means editing every copy. I want them to share one definition, with each slot supplying only its own name and id.

Today DriverSideRearPanelModel holds its own name "Driver Rear Panel" and id "13". It declares imagePath and damage, both defaulting to "", and it has the same six accessors as its siblings. Passenger rear panel, driver front panel, doors, rear bumper, keys, front bumper and seats are copies of it with different constants. I'll pull the common state into one base class in the same package. Its package-private constructor takes the name and id, so only classes in that package can build one. Each slot class keeps its public no-arg constructor and passes its two constants up. Callers keep working because the getters and setters keep the same names and signatures.

The defaults must stay "" rather than null. Name and id remain with no setters. Every other slot class has to move too, and any with a different field set probably needs a look before it joins. A test should check each slot's name and id, plus the "" defaults.